Under a locale that writes decimals with a comma, such as German, POI and nearby-attraction distances come back as 0 instead of the rounded value. Distances should round to one decimal (2.34 gives 2.3) whatever the device locale, because users in those regions currently see zero distances.

The distance getters in DestinationPOIItem and AttractionNear build a DecimalFormat with pattern "######0.0" using the default locale. They format the raw value and then parse the string back as a double, and the list adapter does the same with "#.0". Under Locale.GERMANY the format step gives "2,3". Parsing that with Double.valueOf throws, presumably, and the getter catches the exception and returns 0. Giving each formatter DecimalFormatSymbols for Locale.US pins the separator to a dot, so the format-then-parse round trip holds in every locale. The rounding behaviour stays as it is. Replacing this with Math.round arithmetic would also work, but keeping the existing format approach changes less.

The test switches the default locale to GERMANY and restores it in a finally block. It deserializes both classes from JSON with distance 2.34 and asserts exactly 2.3. The locale has to be set before GsonHelper creates the objects, because df is an instance field. Alongside this, the equals methods should also hold for identity, each class should get a matching hashCode, and AttractionTrip's parcel should carry nodeCommentsCount.